The ad-gate tests for VIP photos drive the gating helper directly from a bare test host activity and assert on a callback flag. That shows the helper works. It does not show that a non-VIP user who taps download on a VIP photo in the real app is asked to donate and ends up with nothing downloaded. The VIP download test should walk the user's actual path: home feed, a VIP photo, the detail pager, the download button. It should then confirm that the donate dialog leads to the donation screen and that no download is counted.

Right now `vipPhotoForNonVipUserShowsTheDonateDialogAndDoesNotDownload` fetches the ad config and asserts that neither `showAd` nor `directDownload` is set. It then builds a `TestHostActivity` with Robolectric and calls `TTADUtils.showDownloadADOrDonateDialog` with `serverPhoto(vip = 1).vip` and a lambda that flips a local `downloaded` flag. `freePhotoRunsTheActionAtOnce` does the same with `vip = 0` and expects the lambda to run at once with no dialog. Both pass as long as that one helper behaves. Neither checks that the detail screen's download button is wired to the helper, or that it passes the photo's real vip value.

I want the VIP test to start the way a user does. I'll start the main screen through the shared `Screens` helper, which the other test classes are also moving to, and take the home tab's `MainNewPhotoFragment` with `tabPage`. Then I'll wait until its paged list holds a photo with `vip == 1` and click it through `itemEventCallback.onPhotoClick`. The intent that click starts is what I'll use to open `WallPhotoDetailViewPagerActivity`. That way the photo data comes from the mock server, not from a hand-built `serverPhoto`. The pager keeps several `DetailViewPagerFragment`s alive, so I have to find the one whose `photo.id` matches the clicked photo and whose view exists, and only then click `R.id.download_button`.

The download path probably checks the storage permission before it reaches the gate. So I'll grant `WRITE_EXTERNAL_STORAGE` on the pager's application shadow first. Otherwise the test could fail on a permission prompt instead of the donate dialog. The dialog and the next started activity may appear after posted work, so I'll use `awaitMain` for both rather than reading them at once. I'll keep the existing check on the `donate_message` text, press the positive button, and expect `DonationActivity` as the next started activity of the pager.

"Downloads nothing" can no longer be a local flag, because there is no lambda of mine in this path. The nearest observable effect is `SharedPreferencesRepository.downloadPhotoCount`. After `Screen.settle()` lets pending work finish, it should still be 0. That assumes a fresh count per test, which Robolectric's per-test application should give. The test name changes to describe the behaviour: a non-VIP user downloading a VIP photo is asked to donate, and nothing is downloaded.

The free-photo test goes. In its current form it only exercises the helper again. Redoing it through the UI would need a real download path and belongs with the download tests. The imports follow from this: `Robolectric`, `TestHostActivity`, `serverPhoto`, `TTADUtils`, `assertTrue` and `assertFalse` are no longer used. Since activities are now opened through `Screens`, `tearDown` must call `screens.closeAll()` before `ResplashServer.stop()`. Otherwise live activities would leak into the next test. `assertNull` and `fetchAdConfig` stay because the remaining tests still use them.

The test has to pin three things down. The mock server's feed actually contains a VIP photo that reaches the home list. Tapping download on that photo's detail page shows the donate message. Confirming opens `DonationActivity` and leaves the download count at zero. If the feed has no VIP item, `awaitMain` will time out. That is the right failure, because it means the fixture stopped covering this case.